When a Facebook button is clicked, its event is logged through our own app logging class, not through the Facebook SDK's internal app-events logger. So these clicks are probably not reaching Facebook's app-events pipeline. Click logging should go through the SDK's logger as an implicit event, still guarded by the same logging-enabled and crash checks.

Right now the click handler for a Facebook button builds an EventLogger from app.logging, passing the context and two nulls. When SdkConfig.isLoggingEnabled() is true, it calls logEvent with the button's event name (read from facebookButton.i, an unclear field name), a null value and null parameters. All of this runs inside a SafeGuard.isObjectCrashing check and a try/catch that hands any Throwable to SafeGuard.handleThrowable. The app.logging class is our own logger, and its methods are being renamed elsewhere, for example forTag and logDebug. Using it here means the button event probably never reaches the SDK's app-events path.

I'll import com.facebook.appevents.InternalAppEventsLogger under the alias EventLogger so the local name stays the same. It takes only a context. The call becomes logEventImplicitly, because a button click is an SDK-generated event, not one the app logs on purpose. The guard, the try/catch and the null value and bundle all stay as they are. I still need to check whether any other code in this file relies on app.logging.EventLogger, since the alias now hides that name. A test should check that a click calls logEventImplicitly with the button's event name only when logging is enabled. It should also check that a throw from the logger is routed to handleThrowable.